If the request that loads VK friends fails, the presenter stays marked as still loading. Every later call to loadVkFriends is then silently ignored, and the friend list cannot be retried until the screen is recreated. A failed load should allow a fresh attempt.

loadVkFriends only starts a request when loadingFriends is false, and it sets the flag to true before building the request. The comment says onComplete clears the flag, but onComplete never touches it, and neither does onError. One shared vkRequestListener handles several kinds of request and tells them apart by the action string, for example "send_vk_msg". So once the flag is set, probably nothing resets it, and an error most clearly leaves the guard closed for good. I'll clear loadingFriends at the top of both onComplete and onError, but only when action is "load_vk_friend". That way a message send finishing or failing can't reopen the guard while a friend load is still in flight.

Putting the reset first in each callback means it runs before any parsing or the try block in onError, so an exception thrown further down can't skip it. The loadVkFriends comment should then name both callbacks. One edge case still needs a look: action lives on the presenter, so if it gets overwritten while a friend load is pending, the reset could be missed. A test should check that after an error, and after a success, a second loadVkFriends call actually sends a request. It should also check that a completion for a different action leaves a pending load still blocked.